ContentTodayBinding still carries static inflate factories that nothing probably calls, along with the LayoutInflater, ViewGroup and Nullable imports they need. This dead surface makes the class harder to read and maintain. It should expose only the binding path that callers actually use.

ContentTodayBinding offers two static inflate overloads. The single-argument one forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.content_today unattached, adds the root to the parent when attachToParent is true, and then calls bind. The layout's view is probably always obtained elsewhere and handed to bind, which leaves both factories unused.

I am deleting both overloads together, not just the short one as in FragmentMainbookBinding, because the three-argument version has no callers of its own here either. Keeping it would only preserve its null-parent hazard when attachToParent is true. Once both are gone, LayoutInflater, ViewGroup and Nullable become unused imports. View, RelativeLayout and NonNull are still needed by getRoot and the rest of the class, so those stay. WidgetLayoutBinding gets the same cleanup. Before deleting, I still need to search the project for any ContentTodayBinding.inflate call. A successful compile, plus screens that still bind content_today correctly, is the check that matters.